The presenters bind their network calls to the view lifecycle through a helper reached as `i.a(...)` in `com.jess.arms.c`, and that name says nothing about what it does. Every presenter should make this lifecycle binding through a clearly named utility. Its behaviour must stay the same: the subscription is still tied to the view's lifecycle.

In loadJobDetails, the presenter calls d.b(), likely the view's loading indicator. It then fetches job details, applies RxUtils.applyIoMainSchedulers(), and composes i.a(d) so the stream is bound to the view's lifecycle. That name is unclear. I want a descriptive call, RxLifecycleUtils.bindToLifecycle(d) in com.jess.arms.utils, and I'll drop the import of com.jess.arms.c.i. I'm not building a new transformer or bypassing lifecycle binding. That would change when subscriptions end and risk callbacks reaching a destroyed view. I still need to confirm that bindToLifecycle takes the view type d has and does what i.a did.

The same substitution goes into every presenter that uses i.a. That includes TaskPresenter's zip, TaskListPresenter's doOnError path, and EditAddressPresenter's disposable-tracked call, whose order I keep unchanged. Nothing should break at compile time. A test should check that the job-details request is disposed when the view's lifecycle ends, and that results still reach EnterpriseJobDetailsSubscriber while the view is alive.